The tab layout reads night mode and screen-layout state from the Configuration with a bare `& 48` everywhere. A reader cannot tell which bits are meant, and the same number stands for two different masks. One is the uiMode night bits and the other is the screenLayout "long" bits. I want these spots to read as the named framework masks they stand for. Behaviour must stay identical: the same bits are kept, and re-layout and recolour on configuration changes happen exactly as today. This matches the cleanup going on in the other UI and utility classes.

Right now VTabLayout masks `uiMode` and `screenLayout` with the literal 48 in several places. It does so in the constructor's legacy and non-legacy branches, in the second initialization path that records `orientation` and `screenLayout`, in `screenLayoutChanged`, and in the configuration handler that compares `config.uiMode & 48` against `this.uiMode`. Two different meanings share one literal. For `uiMode` it is the night-mode field (`Configuration.UI_MODE_NIGHT_MASK`). For `screenLayout` it is the long/not-long field (`Configuration.SCREENLAYOUT_LONG_MASK`), not the size bits. Anyone tracing why a tab relayout fires could easily assume the screenLayout check covers screen size, and it does not.

I'll replace each literal with the matching named constant. Both constants equal 0x30, so the stored `uiMode` and `screenLayout` values and every `!=` comparison give the same results as before. I'm deliberately not widening the screenLayout mask to include size bits, even though that might look like the intent. Doing so would change when `screenLayoutChanged` returns true and cause extra relayouts. That would be a behaviour change and should not ride along with a readability cleanup. The file already uses `Configuration` as a type, so no new import is needed here. Other classes that do the same masking need the import added where it's missing. Further files with bare mode masks still need a look.

A test should pin down that nothing moved. Flipping only the night bits in a Configuration should still trigger the uiMode branch. Flipping only the long bits should make `screenLayoutChanged` return true and update the field. Changing only the screen-size bits should still leave `screenLayoutChanged` false, which confirms the mask kept its exact width.